The enterprise-conversion screen passes image-compression callbacks of a type named `g_2` from `n80`, which says nothing about what it is. Other screens still use the same unclear type, and one uses its own `CompressCallback`. We want every compression callback in the app to use the Luban compression listener, so the code reads plainly and all callers agree with what `ImageCompressor` expects.

In ChangeToEnterpriseActivity, four calls to `ImageCompressor.compressPhoto` pass an anonymous `object : g_2()`. Two of them handle a camera or album photo (`localPath`, `selectedPicPath`) and call `showLoading()` in `onStart`. The other two compress the ID card's `frontImagePath` and `backImagePath` and leave `onStart` empty. What `g_2` is remains unclear. The Kotlin code extends it through a constructor call, while the Java callers such as ImageSaveCallback `implements` it. So I'll switch everything to `top.zibin.luban.OnCompressListener`, which is Luban's real callback interface. In Kotlin that means dropping the parentheses, because an interface has no constructor to call.

I'm changing the type and not the callback bodies. The overrides (`onStart` and the success and error handlers) should line up with the listener's methods, but I still need to check each signature, mainly the parameter type of the success callback. `ImageCompressor.compressPhoto` and `compressPhotoToDir` have to accept `OnCompressListener`. The same swap also goes into MyFragment, UserChatPyActivity, ConfirmReturnInfoActivity, RegisterFourActivity and the two save callbacks. A test should confirm that picking a photo still shows loading and uploads the compressed file, and that the front and back ID images both compress and go through.